The uncertified skill adapter calls the routing library through names that do not belong to its public API: the ARouter import from an odd package, accessors like a(), and a one-letter j() call to navigate. This breaks the build against the published library and makes the navigation code unreadable. The adapter should use the library's documented API so that tapping a skill row still opens the right certification step.

Today the adapter imports ARouter from the "d" package. checkAndBuildRoute returns ARouter.a().a(path).withInt("skillid", skillId), and each click handler finishes with route.j() or stepOne.j(). These names do not match the routing library's public API, so the code either fails to compile against the real library or only works by accident. The fix is to import ARouter from the launcher package, build the postcard with getInstance().build(path), and start it with navigation(). These are the documented calls, and the intent of each call is plain from its name. I keep the logic as it is: the null checks on the returned Postcard, the "skillid" extra, and the "is_order_skill_failed_certified" boolean stay, so behaviour does not change.

The same kind of cleanup is happening elsewhere in the change. SkillConfig moves to proto.nano.CommentProtos and now exposes id rather than skillId, and the presenter base class becomes MvpPresenter. I need to check that nothing else in this adapter touches SkillConfig fields or the old router names. A test should confirm that clicking a step-one, step-four or failed-certification row builds a postcard for the expected path, with the skillid extra and the flag where it applies, and that navigation is called only when the route is not null.